The click and dialog listeners used by DetailActivity have numbered names such as DetailClickListener, DetailClickListener2 and DetailDialogClickListener2, 4, 5 and 7. The names do not say which button or dialog each one serves. Anyone reading the activity has to open every listener class to learn that one opens the pick-up flow and another opens location settings for the container step. I want each listener named for the job it does, so the activity code can be read at a glance. Behaviour must stay exactly the same.

DetailActivity wires several small listener classes. Each has a private constructor and a static create factory that takes the activity or one of its nested permission-listener types. Several places build the same "需要高精确度定位模式" AlertDialog. Each one sets its positive button with a different DetailDialogClickListener variant. The large button in the pick-up branch gets DetailClickListener2, and the cargo popup view gets DetailClickListener. From the class comments, DetailClickListener2 forwards to openPickUp and DetailClickListener forwards to onCargoPopupClick. DetailDialogClickListener and DetailDialogClickListener2 pass the dialog and the "which" value unchanged to openLocationSettings on DetailActivity.TracePermissionListener and DetailActivity.ContainerPermissionListener.

The problem is only naming. A numeric suffix carries no meaning, and the numbers skip values. I cannot tell from the activity why variants 3 and 6 are not used here; I still need to look at whether they exist elsewhere. When five near-identical dialog blocks differ only in that digit, it is easy to pass the wrong listener and never notice.

I'll name each class after the flow it belongs to, based on where it is used:

- TraceSettingsDialogListener for the trace-start dialog.
- ContainerSettingsDialogListener for the container step.
- GoodsSettingsDialogListener, UnloadSettingsDialogListener and TakeOrderSettingsDialogListener for the other three dialogs.
- PickUpClickListener for the large button in the pick-up branch.
- CargoPopupClickListener for the popup view.

The names for variants 4, 5 and 7 are inferred from the surrounding branches. Before I settle them I should check which permission-listener type each one's create method accepts. The code also suggests a different route: fold everything into lambdas or one parameterised listener. I'd rather not. The separate classes keep their documented contracts, and the comment on the cargo popup listener stresses that it holds the activity for as long as the view keeps it. Changing structure and names together would make review harder. A pure rename keeps the constructors, factories and targets identical.

Each class is a top-level package-private type, so its file moves along with the rename. Every reference in the project needs updating, not just the ones in DetailActivity. I'll search for each old name, including the variants I'm not renaming here. DetailDismissListener on the cargo popup keeps its name. It is a single class with no numbered siblings, and I'll leave it alone unless its name turns out to be just as vague.

One subtle spot is the pick-up branch. The comment there warns that RxView.clicks and setOnClickListener replace each other, and whichever is set last handles the tap. The rename does not touch that ordering; only the class name passed to setOnClickListener changes. Each dialog keeps setCancelable(false) and its message text as it is.

There is no new behaviour to test, so the build is the main check. A compile error will catch any reference I missed. It's still worth a smoke test of each path:

- The positive button of every high-accuracy dialog should still open the system location settings for its own flow.
- The pick-up button should still reach openPickUp.
- A tap on the cargo popup should still reach onCargoPopupClick.

If there are unit tests that build these listeners through create, they need the new names. Each should confirm that the listener forwards to the same target method with the dialog and "which" value passed through unchanged.